Key handling across the TV screens uses several overlapping modifier extensions: handleKeyEvents, handlePreviewKeyEvents and handleDPadBackEvent. Their parameter names differ between screens (onBackPressed, onKeyBack, onKeyUp). This makes D-pad behaviour hard to follow and easy to get wrong. The screens should share one consistently named set of D-pad handlers.

The close-app popup's button currently calls handleKeyEvents with onUp and onDown lambdas that both return true. That swallows vertical D-pad presses so focus stays on the button while the popup is open. Other screens call the same family of helpers with differing names. The navigation drawer uses onKeyRight, onKeyUp, onKeyEnter and onKeyBack. The product row uses onBackPressed. Community screens pass a trailing lambda. One admin screen uses a separate handleDPadBackEvent. I am folding these into handleDPadKeyReleaseEvents, with handleDPadKeyEvents for the preview case, all taking onUp, onDown, onLeft, onRight, onEnter and onBack.

For this popup the call keeps the same onUp and onDown lambdas, so only the import and the modifier name change. Every call site of the old helpers has to move, including ones not yet touched. The real risk is timing: the new name suggests the handler acts on key release, while handleKeyEvents' timing still needs a look. A test should check that Up and Down on the focused popup button are still consumed and do not move focus out of the popup.